The band series painting loop keeps each point's X value in a local named `o1`. That name says nothing, and it makes it harder to follow how each band's left and right edges are worked out in the date-scale and division branches. Rename it to something readable, with no change in behaviour.

In the loop over `getSize()` points, `o1` holds `point.getXValue()`. When `getChart().isXValueScale()` is true, it is passed to `xLayout.getPointOfValue(o1, false)` to get the band's right edge. Otherwise it feeds `getPointOfDivision(o1)` for the first band's left edge and `getPointOfDivision(o1 + 1)` for every band's right edge. In both branches, bands after the first start at `prevRight`. Nothing about the name tells a reader it is the X value, so I am renaming it to `xValue`, which matches the getter it comes from.

This is purely a rename. Every use is in this loop body, so I update all of them and leave the arithmetic, the `i == 0` branching and the `prevRight` chaining exactly as they are. No signature or field changes, so other code is unaffected. I am making the same kind of cleanup in a few sibling classes. No new test is needed, but the existing band-painting output should stay identical for both date-scaled and division-based X axes.